The text editor's preview cannot show a background fill behind the text: a drawable stretched over the text's bounds and grown by some padding. The renderer's border-style setter should accept such a fill, so the chosen background appears around the text in both the preview and the sticker.

Today `ShadowTextRenderer.setBorderStyle` takes a `BorderPainter.BorderColor`, a type nested inside `BorderPainter`. It forwards all five style parts to `border.setStyle` and then calls `relayout()`. The painter is being reworked. Its width, dash, corner and shape stay as nested marker interfaces, but the colour becomes a standalone fill in its own `border` package. That fill holds a drawable and a padding rect. `BorderPainter.updateBounds` adds the padding to the text bounds, and `draw` offsets the resulting rect by the gap before drawing into it. The nested type no longer exists, so the setter's first parameter has to change to the new type and the import has to come in. The other four parameters, the forwarding call and the relayout stay as they are.

I am keeping the signature's shape rather than adding a separate fill setter. The preview's `setTextBorder` already passes straight through, and `resetBorder` still clears the fill via `reset`, which nulls the colour. Any other callers that still use the old nested type will need updating. A test should set a fill whose padding has a negative left and top and check two things: the painter's bounds grow past the text on every side, and a null colour leaves the bounds equal to the text bounds.